The shared result-callback interface (code, message, optional result) has the unclear name ResultCallback2. It is the general base that other callbacks extend. It should be renamed across the codebase so its role is readable, with no change to any behaviour.

CategoryDeviceSortTask implements ResultCallback2. It keeps another ResultCallback2 as the caller's callback and takes one in its constructor. Per its doc comment, it stores the cloud's answer under the home's sort key, loads it into CategoryDeviceSortManager's order map, and passes the answer on unchanged. The name ResultCallback2 says nothing about its role. Yet DeleteResultCallback extends it, CallbackAdapter and OemQueryCallback implement it with type arguments, and many APIs take it: fetchSortFromCloud, getDeviceSequence, dispatch, register, and others. Renaming it to BaseResultCallback states that role.

The rename has to be done everywhere in one go, or nothing compiles. That covers imports such as the one in CategorySortManager, anonymous classes, fields, and parameters. The onResult(int, String, Object) signature stays the same, so call sites and logic are untouched. A test only needs a successful build, plus a check that onResult still reaches the wrapped callback. I still need to search for leftover references, including reflection or string mentions, which would probably be few.